Two spots in the misc utilities class are misleading to read. The sparkles-size comment talks about "a quarter of the screen width", but the code just divides the width by 2.5. In the time formatter, a variable is named as if it held minutes. Comments and names should match the real behaviour so nobody "fixes" the wrong thing.

In getSparklesEffectSize the comment says a quarter of the screen width divided by 2.5. The code returns getScreenWidthInPixels(activity) / 2.5f cast to int, and the comment's own example (1080 px gives 432 px) is simply width / 2.5. So the words about a quarter are wrong, and I am dropping them without changing the formula. In the time formatter, msTime / 1000 goes into minsInSeconds, but that value is the total whole seconds, not minutes. I am renaming it to totalSeconds.

The expression totalSeconds % 60 + totalSeconds/60 * 60 stays as it is. Behaviour should not change. The existing comment already says this folds minutes into seconds, with 75500 ms giving "75.50". Both edits are cosmetic, so a test only needs to confirm the outputs are unchanged: 432 for a 1080-px width, and "75.50" for 75500 ms.